Fragment back-stack names are typed out as string literals wherever a fragment is opened or checked, for example "HomeFragment" in the back-press handling. A typo or rename would silently break the drawer-close behaviour on back. Each fragment should own a single canonical name that every caller uses.

In this activity the name "HomeFragment" appears twice. It is passed to changeFragment in the delayed startup post, and onBackPressed compares it against the top back-stack entry's getName() to decide whether an open drawer should take the back press first. These two must agree exactly. Nothing ties them together, and the same literals are repeated in HomeFragment and ServersFragment for other fragments. I'll reference a constant FRAGMENT_NAME on each fragment class instead. Reading the name with getSimpleName() at each call site is an option, but it could differ under code shrinking, while a declared constant stays fixed.

Every fragment opened through changeFragment (Home, Servers, SpeedUp, AboutUs, Settings, ContactUs, Connection) needs the constant. Its value should probably stay the same as today's literal, so any other code still matching back-stack names is unaffected. Those places still need a look. A test should pin down that after HomeFragment is pushed, back with the drawer open closes the drawer rather than navigating.